The household member card crashes when a member's ID number is missing or shorter than 18 characters. A null value throws a NullPointerException, and a short value throws a StringIndexOutOfBoundsException, so the fragment fails to render. The card should always show, with the middle of the ID masked where the number is long enough and no masking where it is too short.

Right now the card builds the masked ID by taking characters 0–6 of getGMSFZJBH(), then eight asterisks, then characters 14–18. It assumes every value is at least 18 characters long and non-null. Real data clearly breaks that. Records can have no ID, or an old 15-digit number, or some other document number. Any of these takes down the whole fragment while it fills in the member list. I want to read the value once and branch on it. Null becomes an empty string. Lengths of 18 or more keep the current output exactly, including the use of characters 15 to 18 rather than the real tail. Lengths from 11 to 17 keep the first 6 and the last 4 around the same eight asterisks. Values of 10 characters or fewer are shown unmasked, because keeping 6 plus 4 would hide nothing and could overlap.

I could have wrapped the old expression in a try/catch. I prefer explicit length checks because they give a defined result for each case instead of a silent fallback. Tests should pin down null giving "", an 18-character value, a 15-character value keeping its last 4, exactly 10 characters showing as is, and 11 characters being masked. The name and relation fields still use the same calls as before.